Code that sends users to the system app-settings page is split across several classes that are all named AppInstallChecker. They live in different packages and expose differently named methods. The "manage permissions" entry in PermissionManagerActivity should open app settings through the same single helper the other screens use, so that behaviour stays consistent.

Right now the manager_permission_tv click in PermissionManagerActivity calls AppInstallChecker.openPermissionSettings from com.jalvivel.club.module.system. Other callers import an AppInstallChecker from other packages (business.settings, biz.settings, module.app) and call openPermissionSettings, openAppSettings or openAppSetting. These overlapping names make it hard to know which helper is the right one, and their behaviour can drift apart. The class name is also misleading, because opening settings has nothing to do with checking whether an app is installed.

I'm moving this file onto AppSettingsNavigator.openAppSettings in call.settings, the same helper the JS bridge events switch to. I'm swapping only the import and the call and leaving the onResume-based refresh as it is. The install check in OpenAppMarketEvent goes to AppInfoUtils.isPackageInstalled instead. A test should confirm that tapping manager_permission_tv starts an intent for this app's own settings page, and that returning to the screen refreshes the permission state.